The SObjects plugin's most-recently-used list has no data behind it. The file only has the composable helper that gets or creates a view model under a key. Nothing fetches an object type's recently viewed records or shows them. We want the MRU screen to show the records of a chosen object type that the user viewed most recently, sorted. The list should still show when the device is offline, from what was stored last time. A failed fetch should give the screen an error message it can display. The object list and quick-action list should behave the same way.

Today the file has only mruListViewModel. It takes the current LocalViewModelStoreOwner, builds a factory, and returns ViewModelProvider(owner, factory).get(key, modelClass). As its comment says, the factory runs only when nothing is stored under the key. So the composable side is ready, but no view model class exists to hold MRU records. The screen has nothing to observe.

The object and quick-action lists are being built to one pattern, and I'll follow it. Each view model is a ComponentViewModel taking the PlatformAPI, a SalesforceSDKFacade and a CoroutineDispatcher. It exposes one LiveData for its items and one for an error message. It relies on the shared loadSoup extension next to SObjectListViewModel. By its doc, loadSoup does the following when the network is up: it sends the request, upserts the entries that the mapping lambda returns into the soup, matched on the key path, and returns the soup's entries. When an objectType is given, it returns only entries with that "objectType". That gives offline display for free, so I won't write a separate cache.

For MRU I'll hit /services/data/$API_VERSION/sobjects/$objectType and read the "recentItems" array. I'll map each item's "Id" and "Name" into a JSONObject with "id", "name" and the objectType, stored in RECORDS_SOUP keyed on "id". Because the objectType is stored and filtered on, records of different types can share one soup without showing in each other's lists. The soup entries become MRUObject values and are sorted. That needs MRUObject to be Comparable, which I still need to check in the model. I'll run on the injected dispatcher via viewModelScope and use postValue, since the work is off the main thread. runCatching routes any failure to _fetchError, with the message or the throwable's toString when there is no message.

Edge cases: a response with no "recentItems", or an item without "Name", throws a JSONException. That becomes an error message rather than a crash. An empty array should give an empty list. Offline behaviour depends on loadSoup's network check.

Tests should use a fake facade and a test dispatcher. They should check that the right soup, key path and URL are used, that mapping and sorting are right, and that entries of another objectType are filtered out. They should also check that a thrown exception posts its message to fetchError and leaves objects unset.